When a shot's copy fails while saving (for example, the copy or the GPS tagging throws an IOException), the photo can be lost. The finishing step still deletes the original and may rename a half-written "_.jpg" copy into its place. A failed copy should leave the user's original photo where it is, with no partial copy left behind. Only shots that copied successfully should have their original replaced. File streams also stay open when a write or copy fails, and they should always be closed, both for shot copies and for return images.

In finishSaving, the first pass copies each slot file to a "_.jpg" sibling and adds GPS tags. If an IOException occurs, the catch only prints the stack trace, so a partial destFile can remain on disk. The second pass then deletes the original whenever it exists. Only after that does it check whether the copy exists and rename it onto orgPath. One failed copy therefore leaves either nothing at orgPath or a truncated file under the real name. On top of that, copyFile opens a FileInputStream and a FileOutputStream and closes them only on the normal path, so an exception mid-copy leaves both open. That open output stream is probably also why a leftover partial file is hard to clean up.

I want the copy's existence to be the only signal that the original can be replaced. In the catch I delete destFile, so a failed copy leaves no "_.jpg". In the second pass I stop deleting the original up front. I delete orgFile inside the same check that guards the rename, so the two always happen together. I prefer this to a separate success flag per slot because the file on disk already carries that information and the loop already keys off deleteFile.exists(). The failure window in the catch probably covers the GPS tagging too, so a tagging failure drops the copy and keeps the untagged original. That is better than losing the shot. The thumbnail and removable-storage bookkeeping still run per index as before, and I need to check that they behave sensibly when a slot kept its original. copyFile moves to try-with-resources. ReturnImageWriter's two writers get the same treatment so their streams close on failure.

A test should force copyFile to throw for one slot. It then checks that the original is still at orgPath with its bytes unchanged and that no "_.jpg" remains. A successful slot should end with exactly one file at orgPath holding the copied content.